Tapping add money on the business screen never reaches the Payment Kro or Gridep UPI screens, even when the server enables them. Only QR, manual, Cashfree and SabPaisa are honoured. When PaisaKro or the Gridep flag is the first one set to "1", nothing opens. The button should route to those two gateways as well. Gridep should show the QR image and UPI id that the server sends.

Right now the add-money callback in BusinessActivity reads only the first entry of the PG status list. It checks that entry's flags in a fixed order: QR, manual, Cashfree, SabPaisa. The earliest flag equal to "1" wins, and if none matches, nothing happens and no message appears. ListItem already carries PaisaKro and the Gridep fields, but this chain never looks at them, so an account where only those are on gets a dead button. MainActivity needs the same two branches, since its chain has the same gap.

I'll extend the existing else-if chain rather than reorder it. PaisaKro goes after SabPaisa, and gridebStatus comes last, so current precedence holds and the new gateways only win when the older ones are off. PaymentKroActivity opens with no extras. GridepUPIActivity expects "imageurl" and "upi" extras, so I pass getGridebQR and getGridebUPI from the same list entry. The header comment gets the new order. One edge case: these flags are raw strings, and calling equals on a null throws. That risk is the same as for the existing flags, and I'm not changing how they're read. Tests should set each flag alone on BusinessActivity, confirm the matching screen opens, and for Gridep, check that the UPI id from the server reaches the screen.